Several data-sync endpoints misbehave. Saving a department's order types and outlets drops the outlet assignments. The data count request breaks on an unknown list name. Closing an already-closed store acts as if a session was open. Saving an outlet with a bad record still reports success. These need fixing and pinning with tests, because terminals rely on the results.

The department update under the orderTypesAndOutlets save looks up each existing department and copies only getOrderTypes before updating, so outlets sent by the client are silently ignored. The count handler builds a class name from the package plus getRef via Class.forName, which throws on an unknown ref such as NoSuchList instead of skipping it; the existing null check never fires. I'll resolve the class through the sync info itself with getBeanClass, which probably returns null for unknown refs, so the continue applies. Store close doesn't check StoreUtil.isStoreOpen, so a second close still runs doCloseStore. The outlet save discards saveOutlet's result and always returns success with lastUpdateTime, hiding failures like a record without an id.

In this test class I'll pin the department outlets case. After saving the department, then saving its orderTypesAndOutlets with outlet-3, listing departments should return outlet-3 in the outlets. I also want tax?limit=1 with no offset to return only tax-1. That should hold already, but it guards paging. The other tests cover a second close returning an empty body, a 500 for an outlet without an id, and counts leaving out the unknown ref.